The conference detail screen has fallen out of step with the code around it. For scheduled conferences, the mic, camera and video-mode settings it shows do not match what the schedule sync stored, so users see wrong defaults and then start the conference with them. The screen also still calls helpers and callback methods that have since been renamed or reworked: the member list click hook, the row visibility helper, conference start, the two-button dialog and the string callback's success and failure hooks. I want the screen to show the stored settings and to work against the current APIs.

Right now, when the schedule bean loads, the activity fills the mic and camera checkboxes from scheduleConfBean.isMicOpen() and isCameraOpen(), and sets isVideoMode from isVideoMode(). The schedule sync does not write those fields, though. It keeps the cookie's isOpenMic in enabled, isOpenVideo in notify and isVideoConf in allowJoin. So the getters the screen reads today probably return defaults, and the checkboxes and the video/audio type colours come out wrong. I will read isEnabled(), isNotify() and isAllowJoin() and leave a comment on that mapping, because the names look wrong next to what they hold. I could rename the bean fields instead, but the sync owns that layout and may depend on it, so I will not touch the bean here.

The other calls need to line up with the current APIs. The member adapter's listener setter is now setOnItemClickListener. For the open-conference-authority row I want WidgetUtil.setVisibleOrGone instead of setVisible. As I read it, a row that non-owners cannot use should not keep its space in the layout, but I should check how both helpers treat the hidden case. Every place that starts a conference now calls createConfModel.startConference with the same arguments as before: the group, the "only me" flag, the two checkbox states and isVideoMode. The two-button choice dialog becomes DialogUtil.showButtonsDialogAsync, and its labels and handlers stay as they are.

In the StringCallback the overrides are onSuccess and onFailure, but they chain to super.onResult and super.onError. That mismatch is a bug in its own right. Whatever the base class does in its own onSuccess/onFailure is skipped, and a different hook runs in its place. I will make each override call the super method of the same name. The dismiss and follow-up logic in each branch stays the same.

The failure branch has a guard I must not break. If the current user is neither group.getOwner() nor confChair, they get the "预约会议未开启" toast and return before any dialog appears. Only the owner or chair sees the "自己入会" / "呼叫全员" choice. The first option passes true for the only-me flag and the second passes false. In the branch where group.canInvite() is false, startConference is called straight away with false. All of this has to come through the renaming unchanged.

Elsewhere, ConfListFragment now builds its model with CreateConfModelFactory.create(getProgressHandler(), getActivity()) and no longer passes a conf model type. So the model this activity inherits from ConfManagerActivity is probably built the same new way. I still need to check how createConfModel gets set up here, and that startConference on it has the signature I am calling.

For tests, the most useful one feeds a schedule bean with enabled true, notify false and allowJoin true. It should assert that the mic box is checked, the camera box is not, and video mode is on. A second test flips the values, to catch any crossed wiring between mic and camera. Further tests should check that a non-owner gets no space where the authority row would be. They should also check that, on a failed lookup, the owner's two choices call startConference with true and false, while a user who is neither owner nor chair gets only the toast.